Today a parameter key can only read, write and check its own stored values, so code that needs a parameter's current value, or wants to check a value before storing it, must reach around the key. Keys should be usable wherever a plain value source is expected. It should also be possible to check an arbitrary candidate value against a key's rules, with the same missing and invalid reports as for stored values.

The Key interface currently offers validateCurrent, which checks the values already stored for the key and posts missing mandatory values and invalid values to a ParameterValidationHandler. There is no way to ask a key whether some other value would pass. Consumers that only need "the current value", probably the new consensus code among them, also must go through key-specific getters. I make Key extend Source<T>, documenting that as a source it yields its current (first) value. Making the key itself a source is simpler than adding a wrapper adapter for each key. I also add validate(T value, handler, context).

In AbstractKey the implementation treats null as missing. It posts postMissingParameter(this) only when the key is mandatory and then returns. A non-null value goes to the existing validateNotNull, so its rules match validateCurrent. Other Key implementations outside AbstractKey, if any, still need a look, because they must now provide validate and whatever Source requires. Tests should pin down three cases: a null value on a mandatory key posts missing, a null value on an optional key posts nothing, and an invalid non-null value is reported just as validateCurrent would report it.